Several simple accessors in OADBTransactionImpl read an FND global from the apps context, store it in a local variable, and then just return that variable. The extra temporaries add noise and may trigger static-analysis warnings about redundant locals. Please tidy these getters so each one returns the context value directly. The returned values and behaviour must not change.

The getters getApplicationShortName, getApplicationName, getResponsibilityName, getUserName and getBaseLanguage all work the same way. Each calls getAppsContext().getFNDGlobal with a fixed key: "APPLICATION_SHORT_NAME", "APPLICATION_NAME", "RESP_NAME", "USER_NAME" or "BASE_LANGUAGE". It assigns the resulting String to a local such as appShName or respName and returns that local on the next line. The local is never read again or modified, so it is pure ceremony. Returning the call expression directly is equivalent. Null results from getFNDGlobal pass through unchanged, and any exception from getAppsContext still propagates the same way.

I'm keeping the scope narrow. I'm not caching the values or merging the five methods behind a shared helper keyed by name. The methods are public, and callers probably depend on each one by name, so a helper would only add indirection with no payoff. The signatures stay the same, so nothing else needs to change. A couple of methods have a stray blank line before the closing brace, and I'll leave those as they are. A test only needs to confirm that each getter returns exactly what getFNDGlobal yields for its key, including null, which a mocked apps context can check.